The confirmation dialog builder is inconsistent. If a caller never sets the cancel or confirm text, that button silently disappears. The footer then shows one stretched button, or none at all. Every dialog built this way should have the same two-button footer: cancel on the left, confirm on the right. Tapping either button should always close the dialog, even when the caller attached no click handler. This keeps dialogs across the app looking and behaving the same.

Right now `create` adds the negative button only when `negativeText` is non-null, and the positive button only when `positiveText` is non-null. The row is a horizontal `LinearLayout` and each child gets `buttonParams()`, so dropping one button changes the footer's shape. The click handler in `button(...)` dismisses and then calls the listener only if it is non-null. The window styling is wrapped in a null check on `getWindow()`. These guards hide configuration gaps rather than fix them: a forgotten text quietly produces a different-looking dialog.

I want both buttons added every time, and the listener called directly after `dismiss()`. For that to be correct, the null cases have to become impossible before `create` runs. The builder fields probably need default cancel and confirm strings and a do-nothing default listener, and any setter that accepts null should fall back to those defaults. That belongs in the builder's fields and setters rather than here. I prefer this to keeping scattered null checks, because one place then owns the defaults and the rendering code stays simple. `getWindow()` should be non-null for a dialog built with a context and given content, so styling the window directly is reasonable.

A test should check three things. A dialog built with no texts or listeners set shows exactly two buttons with the default labels. Tapping each button dismisses the dialog without an exception. The window gets its transparent background and 4/5-width layout.